The rate-type switch mapping still points at the model enum `RateType`. That enum is being renamed to `AmountType` across the data model, so this class needs to follow the rename. Otherwise it no longer compiles, and switches on Rate and Sub stop resolving correctly.

Right now `RateTypeSwitchMap` builds an int array sized to `RateType.values().length`. It sets index 1 for the `Rate` ordinal and index 2 for `Sub`, and wraps each assignment in a NoSuchFieldError catch, so a missing constant leaves the slot at 0. The model type is moving to `AmountType`, which keeps the same `Rate` and `Sub` constants. So the fix is to swap the import and the three references and keep the mapping logic as it is. The case numbers and the fallback to 0 for anything else stay unchanged.

I'm deliberately leaving the field name `$SwitchMap$com$timez$core$data$model$RateType` and the class name alone, even though they still say RateType. Callers probably index into that field by name, so renaming it would spread the change further. The class doc comment also still says RateType, and I'll leave that too. Any other users of the old enum need a look. A test should check that `AmountType.Rate` maps to 1, `Sub` maps to 2, and any other constant maps to 0.